The activities draw their banner and interstitial ads from a set of in-project wrapper types (BannerAdView, BannerAdSize, AdRequestData, FullScreenAd, AdEventListener) instead of the Google Mobile Ads SDK itself. Ads should come straight from the SDK, so the app uses the real ad library and the code is easier to follow. The start-screen test's check on the SIM screen's banner needs to follow.

Right now SelectedSim, MyCreationActivity and MyMusicActivity each build a BannerAdView when the device is online. They set BannerAdSize.BANNER and the admob_banner unit id, build an AdRequestData with a test device, and add the view to bannerContainer. MyMusicActivity also keeps a FullScreenAd with an AdEventListener that reloads the interstitial on close. I'm swapping each of these for its com.google.android.gms.ads counterpart (AdView, AdSize, AdRequest, InterstitialAd, AdListener). The calls line up one to one, so the flow does not change: same unit ids, same test device, same reload in onAdClosed and in requestNewInterstitial. I'm not adding an adapter layer. The aim is to use the SDK types directly. Whether the old wrapper classes have other users still needs a look before they can go.

In MainActivityTest, the SIM-screen check asserts that the first child of R.id.banner_AdView is a BannerAdView. That would no longer hold, so the assertion has to expect com.google.android.gms.ads.AdView and the wrapper import goes. The test should keep pinning that, under Robolectric, SelectedSim puts a real SDK AdView into the banner container when online. The rest of the layout checks stay as they are.